When a task with no repeat days yet (its repeat mask is empty) is loaded into the weekday picker, every day is unchecked and whatever the days already showed is lost. An empty mask should leave the days as they are, so a new task keeps its defaults.

Today setRepeatWeekDay walks all DAYS toggle buttons. It checks a button only when the index falls inside the mask and the character there is '1'. An empty string therefore unchecks every day. A null mask would fail on repeatWeekDay.length() before anything else happens. A task that has never been set carries an empty mask, so opening it in the editor wipes out the days the view was already showing. I want empty or null to mean "nothing to apply", and I return early using StringUtil.isNullOrEmpty, which the project already has.

A partial or malformed mask keeps the existing rule: missing or non-'1' characters leave a day off. Only the truly empty case changes, and I update the javadoc to say so. A test should cover three cases. Preset some days, pass "" and then null, and assert the checked states stay the same. Pass a short mask like "1" and assert only the first day is checked.